The badge strip widget does not compile. Its image-URL helpers are called in a form that does not match how they are declared, and the app's resources are not reachable from the file. Sibling widgets in the same package have similar build breaks, including one whose constructor cannot be used to inflate it from a layout. Beyond building, the badge strip's scrolling logic has no tests: the wrap-around item count, the stale-post guard and the start/stop behaviour. Its state is too private for same-module tests to drive or inspect. The goal is a module that builds, with that logic open to tests.

The view is a RecyclerView that shows a list of badge URLs. When auto scroll is off, it shows exactly `badges.size` items. When auto scroll is on and there are badges, the adapter reports 100_000 items and binds each position through `position % badges.size`. Every `setBadges` bumps `generation`. `scheduleScroll` captures a generation value and posts a centring that only runs if the value still matches. `resetRunnable` re-centres only while `autoScroll` is false. All of this, including the adapter and holder classes, is private today.

The build breaks in two places. First, the binding code calls `resizeHeightUrl(imageSize, badge)` and `fitBoxUrl(imageSize, imageSize, true, badge)` as plain functions. The imports from the extension package are probably extensions on String, so the URL has to be the receiver: `badge.resizeHeightUrl(imageSize)` and `badge.fitBoxUrl(imageSize, imageSize, true)`. The arguments stay the same apart from moving the badge into receiver position. Second, the file uses `R` without importing the app's `R`. That is probably for the styleable attributes that fill `itemSize`, `itemSpacing` and `fitContent`. I'll add the import here and the same import in the sibling sign-in view. I'll also give `ScrollAwareRecyclerView` a real `(Context, AttributeSet?)` constructor in place of the protected no-arg one that passed null to RecyclerView.

For testability I'll widen the members tests need to `internal`. That covers `badgeAdapter`, `resetRunnable`, `badges`, `generation`, `autoScroll`, `scheduleScroll`, `scrollToMiddle`, `startAutoScroll` and `stopAutoScroll`. I prefer this over reflection, which breaks silently on renames. It is also better than making things public, because these members would then leak into the widget's API for other modules. `internal` keeps them inside this module, where the tests live. `touching`, `itemSize`, `itemSpacing`, `fitContent` and the click listener stay private, since the tests I have in mind don't need them.

There is a knock-on effect from making `BadgeAdapter` internal. It extends `RecyclerView.Adapter<BadgeViewHolder>`, so an internal adapter can't expose a private holder type in its supertype. `BadgeViewHolder` therefore has to become internal as well.

Edge cases matter here. With an empty list, `scheduleScroll` and `scrollToMiddle` both return early, so nothing is posted or scrolled. While auto scroll is on, `scheduleScroll` also returns early, so a reset posted earlier can't fight the running scroll. `startAutoScroll` refuses to run when `autoScroll` is false, when a touch is in progress, or when the view isn't attached. Before posting, it removes any pending `scrollRunnable`, so repeated starts don't stack. `stopAutoScroll` removes the runnable and zeroes `frameTime` and `scrollFraction`. The middle position is the largest multiple of `badges.size` not above 50,000, so it binds `badges[0]`.

The tests should pin these down. The item count should be `badges.size` with auto scroll off and 100_000 with it on and non-empty. A centring posted under an old generation must do nothing once `generation` has moved on. `scheduleScroll` must be a no-op with no badges or while auto scrolling. `stopAutoScroll` must leave the timing fields at zero. `startAutoScroll` must not post while detached or when `autoScroll` is false. One bind test for each `fitContent` mode would also confirm that the receiver-form URL calls produce the expected URLs.